The add-contact screen's tests cover a valid save but say nothing about a short mobile number. The screen should refuse a mobile that is not 11 digits, show "请输入正确的手机号", and send nothing to the backend. This needs a test so the rule cannot quietly break.

The existing test in AddCustomerContactsActivityTest signs in, opens AddCustomerContactsActivity for customer "41", fills the form with the full number "13800000000" and checks the fields sent to create and that the activity finishes. Nothing covers the opposite case, a mobile that is too short. I add a test that fills name, title and WeChat with valid values and types "138000" as the phone. Every other field is valid, so if the screen refuses, only the phone can be the cause. It then taps right_layout, the same save button the existing test uses.

The test checks two things. The toast must read "请输入正确的手机号", and backend.last("crm/customer-contacts/create") must be null, which means no create request was sent at all. That second check needs assertNull imported. I am not testing other wrong lengths or formats here. I should still look at how the activity checks the number, to be sure the check runs before the request is built.